The task view holders import the same two types under different local aliases. `Mipmap` appears as `BadgeIcon` in one file and `PillItem` in another, and `Priority` is `Priority2` in both. This makes the badge and priority code harder to read and search, because the name in the code differs from the real class name. It also hides that the two holders build the same structures. The holders should use the real type names directly, with no change in behaviour.

Right now `TaskViewHolder` imports `mipmaps.Mipmap as BadgeIcon` and the domain `Priority` as `Priority2`. It uses those aliases to build the notes and attachment badge list and to look up the priority with `values().getOrNull(task.priority)`. `TaskViewHolder2` does the same thing under `PillItem` and `Priority2`. The aliases have no clear purpose. I can't see a local `Priority` or `Mipmap` in these files that they would need to avoid, so they probably just add noise, and grepping for `Mipmap` or `Priority` misses these call sites.

I'm choosing plain imports over one shared alias across both holders, because a shared alias still hides the real type. The badge constructor calls keep their drawables and scales: 1f for notes and 0.9f for attachments in this holder, and 1.0f and 0.9f in the other. The null-priority path also stays as it is: an out-of-range index still disables the button and drops its alpha to .3f. I'll update the comment that mentions `Priority2` so it reads `Priority`. Before I drop the alias, I still need to check that no other `Priority` or `Mipmap` symbol, such as a same-named class in the `app` package or a star import, could clash once the alias is gone.

The other holder that changes alongside this one gets the same edit. This is a pure rename, so the main check is that everything compiles. A useful test would bind a task with notes and attachments and check that two badges are produced. It would also bind priorities inside and outside the valid range and check the button's enabled state and alpha.